The registration response handler builds its toast message through an unclear helper, android.support.v4.media.b_2.c, instead of a plain string builder. The same helper appears in other handlers. The handler should build the server's "message" text with standard Java, so the code is readable and no longer depends on that helper.

In ParentRegistrationResponseHandler.onSuccess, both branches show a toast. On the "Y" flag it is followed by starting OTPVerificationActivity, and otherwise by logging a failure. Each toast text comes from android.support.v4.media.b_2.c("") with the response's "message" appended. Judging by the chained append and toString, that call probably just returns a StringBuilder seeded with its argument. A plain new StringBuilder("") gives the same text, with no reliance on an opaque method in a support package. I keep the literal 0 duration and its comment as they are. I also leave the JSONException handling untouched, since changing it is separate work.

The same pattern occurs in RegistrationResponseHandler, the live lecture and profile listeners, the topic list analytics, and several adapters, so they should change together. That way the helper can later be dropped without breaking callers. A test should feed a JSON response with flag "Y" and one with another flag, and check that the toast text equals the "message" value exactly. For "Y", it should also check that the OTP intent carries mobile_number.